The list presenter uses one replaying subject for two jobs. The collection data model reads the list's latest content from it, and the presenter also uses it to pass that content to the parent. Reload signals also quietly default to the refresh signal. I want the model to read the last produced entities from its own source, with the parent hand-over fed from that source. Reload signals should exist only when a subclass provides them.

Right now `emitDataFromContentTrigger` is a `BehaviorSubject`. `CollectionDataModel` is built on it as its content source, and the presenter subscribes to it, on `modelThread` and observed on the main thread, to hand data to the parent. So one subject is both the model's replaying view of content and the presenter's delivery pipe. `emptyOutput` is also non-null and falls back to `refreshSignal() ?: RxObservable.never()`. That ties reloads to the refresh signal, which probably also reaches the model by another route. I'm splitting these apart. A new `contentTrigger` `BehaviorSubject` is what the model receives, so readers still get the last value on subscribe. `emitDataFromContentTrigger` becomes a plain `PublishSubject` that `contentTrigger` forwards into. I'm not making the model push into both subjects, because one forward keeps a single point of entry.

The forwarding subscription is added before the hand-over subscription. Because of that, a value already held by `contentTrigger` replays into the publish subject before the pipeline listens, so that value is probably dropped; I should check whether that matters. `emptyOutput` becomes an open nullable property that is `null` by default. Every caller must handle null, and those call sites still need a look. `CollectionDataModel` construction switches to `contentTrigger`. A test should pin that content pushed by the model reaches the parent exactly once. It should also check that a late subscriber to `contentTrigger` sees the last list, and that no reload happens when `emptyOutput` is null.